When a type is read from a Gson TypeToken, Kotlin-style generic signatures often carry wildcards, such as a list of "? extends Note" instead of a list of Note. Today nothing can tell whether a parameterized type is only wildcards at its parameters' own bounds, and nothing turns such a type into its plain concrete form. As a result, serialized notes and map data can come back with the wrong element types.

At the moment, class v has only small helpers, such as the Ble logging one, and nothing that deals with reflected generic types. I want two static overloads named a, to sit beside the others, in the same style as Kotson's isWildcard and removeTypeWildcards. The first takes a ParameterizedType and reads its raw Class's type parameters. It returns true only when every actual argument is a WildcardType whose upper bounds contain all of that parameter's declared bounds. With zero arguments it returns false, so a type without arguments never counts as "all wildcards". The second overload returns non-parameterized types unchanged. For a parameterized type, it replaces each wildcard argument with its first upper bound, recurses into every argument so nested types are cleaned too, and rebuilds the result through TypeToken.getParameterized. That way the result compares equal to what Gson itself produces.

I clone the argument array before replacing entries, because some implementations of getActualTypeArguments may hand back internal state. A "? super X" wildcard has Object as its upper bound, so it becomes Object. Generic array types pass through untouched, which still needs a look at the call sites. Where a TypeToken's type is read, the call sites probably need wiring to these helpers. A test should check that a nested type like Map<String, List<? extends Note>> comes out equal to the TypeToken for Map<String, List<Note>>, and that the wildcard check rejects both mixed arguments and types with no arguments.